The subtitle style panel in the TV player has no way to undo what the user has changed. After nudging the subtitle delay, the size and the border, the only way back is to step each row back by hand, and it is easy to lose track of what the defaults were. The panel should offer a "Restore defaults" entry (J52). Activating it should put every style setting the panel controls back to its default, and the rows should show the default values right away. The same should hold in the ExoPlayer engine, not only in mpv.

The panel's rows already write through `PlaybackController.sendSettings`, which takes a group name such as "subtitle-style" and calls `setSetting` once per key. Defaults live in `PlayerSettings.settingDefinitions` as `PlayerSetting` entries with a `defaultValue`. Nothing today gathers the subtitle-style keys and writes their defaults back, so there is nothing for a restore entry to call.

I'll add a controller function that builds a map from each key the panel's rows set to that key's default, then passes it to `sendSettings("subtitle-style", ...)`. Reusing that path means each reset value goes through the same `setSetting` handling as a manual change, so the engine and the displayed rows update the same way. That is better than clearing stored preferences and re-reading them, which would bypass the live player. The key list has to cover everything the panel touches: delay, scale, position, colour, border, shadow, bold, the override modes, and the secondary subtitle's scale, position, delay and ASS override. I'd rather look each default up from the definitions than hard-code values, so the two cannot drift apart. One risk is that `first` throws if a key has no definition, so every key name needs checking against `PlayerSettings`. The panel itself also needs a "Restore defaults" row wired to this function, probably below the border row.

The test should run on ExoActivity, since the mpv tests already cover the panel. It opens Subtitles, then Subtitle style, and changes three rows. It moves from "Reset to 0" to "0.5 seconds later", bumps the size from 1× and the border from 0. Before restoring, it asserts the screen shows "Subtitle delay: 0.5 s", "Subtitle size, 1.25×" and a focused "Subtitle border, 1". After "Restore defaults" is pressed, it asserts the text reads "Subtitle delay: 0 s", "Subtitle size, 1×" and "Subtitle border, 0".